MyPrizePresenter, which loads the lottery history, refers to framework types by short, unclear names such as com.jess.arms.c.c.b and com.jess.arms.f.j_2. It also imports a generic Model and View2 directly from the contract package. These references should point to the real MVPArms classes and to the lottery history contract's own interfaces. Then the presenter builds, Dagger wires it to the right view and model, and its request stays bound to the view's lifecycle.

The presenter extends BasePresenter<Model, View2> but takes both types from com.quabelor.caihuo.contract. Sibling presenters such as MyFanPresenter, MyIntegralPresenter and OrderDetailPresenter each have their own contract with nested Model and View2, so a shared top-level pair is probably ambiguous or does not exist at all. I'll import LotteryHistoryContract2.Model and LotteryHistoryContract2.View2. I'm taking the "2" contract, not some other lottery contract, because it has the getLotteryHistory model method this presenter calls. The scope annotation, the two injected helpers and the lifecycle transformer use names whose meaning is unclear. The field roles and the compose call site point to FragmentScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle(mRootView), so I'll use those fully qualified names. That keeps the rest of the file unchanged. The field names commonHelper and appHelper stay as they are, so nothing that reads them has to change.

The same fix applies to the sibling presenters, and they should all be done together so the module builds consistently. The matching contract interfaces need to exist with these nested names. The fragment's Dagger module also still needs a look, to make sure it provides LotteryHistoryContract2.Model and View2 under FragmentScope. A test should check that the presenter can be built with mocks of the contract types. It should also check that getLotteryHistory subscribes through the lifecycle binding and delivers onNext results to the view.